The bubble window setup in BubblePresenter builds its WindowManager.LayoutParams from bare numbers such as -1, 1000, -3 and 48. Nobody can tell what those mean without looking them up. The params should state their intent through named framework constants, and runtime behavior must not change.

Right now the bubble code creates a WindowManager.LayoutParams with width and height -1, type 1000, flags 0 and format -3, then sets gravity to 48. Those values correspond to MATCH_PARENT, TYPE_APPLICATION_PANEL, PixelFormat.TRANSLUCENT and Gravity.TOP. The nearby comment already says these params are never applied to the bubble, because decorView.addView(bubbleView) is called without them. Anyone reading the code has to decode the magic numbers before they can even confirm that.

I'm swapping in the named constants and adding the PixelFormat and Gravity imports. The values are identical, so behavior is unchanged. Deleting the unused params entirely is tempting, but that is a separate decision, and the comment suggests someone may still want them. This edit stays a readability cleanup. The flags argument stays 0, since no named constant fits there. No test should notice any difference. A build check, plus a quick run showing the bubble still appears, is enough.